The date/time types are full of bare calendar numbers such as 86400000, 1440, 86400 and the Julian day and Gregorian cutover values. Readers have to work out what each one means, and nothing stops one copy from drifting from the others. The same quantities should be named once and used everywhere, with behaviour unchanged.

In XSTime there are two such literals. The timezone shift wraps a negative m_time by adding 86400000L, which is one day in milliseconds. The UTC normalisation adds 1440 minutes when isMidnight() is true, which handles a 24:00 hour. XSDateTime, XSGDay, XSGMonthDay and XSDuration repeat the same day lengths, and XSDateTime also carries the Gregorian cutover and Julian day numbers. Naming them in DateHelper keeps a single definition, so the comments about wrapping and 24:xx handling read directly against the code. A local constant per class would just copy the same duplication in a new form.

The values and types have to stay the same. ONE_DAY must be a long so that m_time arithmetic does not narrow. MINUTES_PER_DAY can be an int because adjustTo and the gDay comparisons are int. SECONDS_PER_DAY is multiplied by an int in XSDuration, so it should probably be an int as well. Existing tests should pass without change. A test worth pinning is a 24:00 time with an offset normalising to the next day, together with a shift that goes below zero and wraps.